The list screens repeat the same anonymous request-subscriber block around each list load. SkillFragment's load of the skill list is one of them: a success check, a toast of the server message on failure, and an empty error handler. Each screen should state only what it does with the returned data, so the shared handling stays in one place and cannot drift between screens.

Today SkillFragment.load() sends getSkillList() through RequestHelper.request and subscribes a ProgressSubscriber built with false, probably so no progress dialog shows. Its HttpOnNextListener checks result.isSuccess(). On success it stores result.getData().getList() in mSkills and hands shown(mSkills) to the adapter. Otherwise it toasts result.getMsg(). error() is empty. OrderFragment, SkillUserFragment, DispatchRecordFragment, GiftFameFragment and FansRankFragment carry near-identical copies. They already differ: DispatchRecordFragment and GiftFameFragment never toast on failure, while SkillFragment does.

I want RequestHelper.request to take a callback that receives only the unwrapped data. SkillFragment's load then keeps just the two lines that matter: store the list and show the filtered part. I'll check that this overload exists, or add it. It must do what each screen did by hand: no progress dialog, deliver getData() only on success, and swallow transport errors. Whether it toasts the server message on failure still needs a look, because SkillFragment would otherwise lose that feedback. The ListEntity, HttpOnNextListener, ProgressSubscriber and ResultEntity imports go. XToast stays, since the fragment still uses it elsewhere. The other list fragments move to the same form at the same time. A test should pin down that a successful response fills mSkills and the adapter with shown(mSkills), and that a failed one leaves both untouched.